The fingerprint keep-login step here still calls the login manager under an old name. Other callers now reach the same binding-key login under one shared name. This call should move to that shared entry point so the login paths stay consistent and this class keeps compiling.

When `FingerprintKeepLoginManager` reports keep-login active for the account, this code gets the binding type from `WeituoBindingLoginProxy.getBindingType(info)`. It then calls `requestFingerprintLogin` on `WeituoLoginManager` with the callback, `info`, the device suid, the binding type, 4, `dialogType`, `loginTipType`, 1 and true, and returns at once. `WeituoBindingLoginProxy` makes the same kind of keep-login call through `loginWeiTuoOnBindingKey`, with the same argument shape. Across the callers, the manager's entry points are being renamed to one vocabulary. Both of those fingerprint calls are probably the same binding-key login under two names, so this caller has to follow the rename or it stops compiling.

I only change the method name. The argument list, the early `return` and the ignored result all stay as they are. Rewriting the call another way would risk changing login behaviour in what is only a rename. I still need to look at other users of `requestFingerprintLogin` in files I haven't touched and update them too. A test should check that with keep-login active, the binding-key login gets exactly these arguments, and that the token fallback below it is never reached.